Several callbacks on the pager view are named for something other than what they signal. On error 400 the presenter calls showTitle, and after a signature file is created or saved it calls showSignatureRemoved. These names mislead anyone implementing or reading the view. The callbacks should be named for the event they report.

In PagerPresenter2, both error handlers call showTitle when errorCode is 400. That branch sits next to the 409 branch, which calls showMenu, and the fallback, which calls dismissDialog, so it is really reporting a rejected request. I'll rename it showInvalidRequestDialog. In the signature flow, the presenter calls showSignatureRemoved right after onSignatureCreated and again after a save, just before startMySign. Nothing is being removed at that point; the file has changed. I'll rename it onSignatureFileUpdated.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two callbacks for one event and leave the misleading names in use. I'm also dropping showPageInfo, which probably has no callers left, though I still need to check that. I'll move showRename up beside showPageRenamed, where the page callbacks are grouped. Every PagerView implementation and any test double has to be updated to match. Tests should pin down that error 400 triggers showInvalidRequestDialog and that a created or saved signature triggers onSignatureFileUpdated.